The billing classes still log through `Logger2`, while the project's logging utility is now `logging.Logger`. Purchase, invoice, approve and verify flows should log through `Logger` with the same trace messages, so that billing logs follow the same logger as the rest of the app.

In `InvoiceResultCallback.onError`, the code imports `logging.Logger2` and logs two trace strings around the cast of `this.callback` to `InvoicePlanListener`. It then forwards the error message unchanged to the step's `PaymentPlanPurchaseCallback.onFailure`. The billing package's sibling classes (`PurchasePlanStep`, `ApproveResultCallback`, `VerifyPlanCallback`, `PaymentPlanPurchaseCallback`) and the Retrofit callbacks use `Logger2` in the same way. All of them need to move together, or a mixed import could break the build.

The change is a straight rename: swap the import and the calls, and keep each message string and each `log` versus `debug` choice. That keeps the numbered trace output identical. It probably needs a look whether `Logger` offers `log` and `debug` with the same static signatures. I will not touch the casts or the control flow. A test should check that `onError` still delivers the exact string to `onFailure`, and that the build no longer refers to `Logger2`.